The dropped-event type now lives in the events package, and the metrics store's method for recording dropped events has a new name. CallbackDispatcher still points at the old package and the old method name, so it no longer builds. It needs to follow both changes so the project compiles again and dropped payloads are still counted.

Right now CallbackDispatcher imports DroppedEvent from the metrics package. In the branch that walks the entries of a map, it turns each Integer value into a long and uses DroppedEvent.Reason.INVALID_PAYLOD as the reason. It passes the count, the reason and the entry's String key to controller.metricsStore.recordDropped. Both references have moved: DroppedEvent now sits in the events package, and the store method is now called recordDroppedEvents. So this file has to change its import and its call site, or the build fails.

I am not changing behaviour. The arguments keep the same order and types (long, reason, key). The misspelled INVALID_PAYLOD constant stays as it is, because renaming it would spread into other files. I still need to search the project for any other callers of recordDropped and any other imports of metrics.DroppedEvent. A test would check that an invalid-payload map still records each entry with its count and key.